The composer accessor for the current local values (getCurrentRecomposeScope, and density() or currentScopeValues() elsewhere) now returns one shared LocalMap type. Call sites in CanvasDrawLambda still declare the result as LocalValueMap, so the type no longer matches and this code does not compile. The call sites should be brought in line with the accessor's return type.

In CanvasDrawLambda, each layout node setup reads three things before opening a group: the hash from composer.compositionKey, the result of composer.getCurrentRecomposeScope(), and a modifier resolved by JsonFactory.create. The two places that read the scope store it in locals declared as LocalValueMap. Other composables such as ProfileSection, ActionStep, IconContent and SettingsRowLambda declare the same kind of value as LocalValues, ScopeValues, Density or Density2, even though it is one concept. All of these are moving to a single LocalMap type, so the LocalValueMap declarations here are now out of step with what the accessor returns.

I only need to change the declared type of currentRecomposeScope and currentRecomposeScope2. I won't touch the hashing, the modifier resolution or the group nesting. I could drop the explicit type and infer it, but the rest of the code declares explicit types, so I'll keep that style. The real check is compilation. After that I should confirm that the later Fields.set writes still accept a LocalMap, and that nothing else in the project still refers to LocalValueMap.